DeliverItemTask refers to its browser and callback through the unclear one-letter types MediaBrowserCompat.i and MediaBrowserCompat.d, and run() calls callback.a(id). Nobody can tell what gets delivered or to whom. It should use the readable MediaBrowserCompat types, so the task compiles against the real API and is easy to follow.

Today the task holds a browser typed MediaBrowserCompat.i, a callback typed MediaBrowserCompat.d and an id string. When run() executes, it calls callback.a(id). From these names I cannot tell what a means. The deferred delivery only takes the id, so it reads as the item callback's error path. I will retype the callback as MediaBrowserCompat.ItemCallback and make run() call onError(id). Behaviour stays the same: the id is captured at construction and delivered when the runnable runs.

The browser is harder, because the library keeps its MediaBrowserImpl package-private and I cannot name it from this package. I will use the local MediaBrowserImpl interface in lorlelin instead. MediaItemLoadTask needs the same retyping, so both tasks share that interface. Every place that constructs DeliverItemTask will need a look so it passes a matching browser and an ItemCallback. A test should check that running the task calls onError exactly once with the stored id.